The coordinate range checks in the Sc2_a5 frame read constants named only Lit102 through Lit111. Those are the variable-name symbols for latitude and longitude, the lower and upper bound values, and the argument-type lists passed to callYailPrimitive. The names say nothing about what each constant is, so it is hard to confirm that a check uses the right bound or the right variable in its "not bound" error message. Each constant should have a name that describes its role. The checks must behave exactly as they do now, and the same clarity is wanted in the sibling Sc2 classes.

Each of the four comparison methods in this frame does the same thing. It takes $latitude or $longitude. If the value is a Package, it signals a runtime error built from runtime.getDisplayRepresentation of a symbol constant, saying the variable is not bound in the current context. Otherwise it passes the value and a bound constant to callYailPrimitive with Scheme.numGrt or Scheme.numLss, plus a third constant and the operator name ">" or "<". The constants come from the outer Sc2_a5 class. Lit102 and Lit103 are the latitude and longitude symbols. Lit104, Lit106, Lit108 and Lit110 are the low and high bounds. Lit105, Lit107, Lit109 and Lit111 are the lists that go alongside them.

The problem is only readability. With numbered names, a reader has to open the outer class to see that latitudeBelowUpperBound pairs Lit106 with Lit107 and uses Lit102 in its error message. A mismatch, such as a longitude check citing the latitude symbol, would not stand out. I want the name itself to say which variable and which bound it is. I'll use SYM_DOLLAR_LATITUDE and SYM_DOLLAR_LONGITUDE for the symbols, LAT_BOUND_LOW, LAT_BOUND_HIGH, LON_BOUND_LOW and LON_BOUND_HIGH for the bounds, and NUMBER_TYPE_LIST_1 through _4 for the type lists passed to callYailPrimitive. I'm keeping the numeric suffix on the type lists because they probably hold the same contents and only differ by call site. A name tied to a specific bound would promise more than I can confirm here.

I could fold the repeated unbound-variable branch into a helper, or merge the four methods into one parameterised method. That would change structure, and I want a pure rename that is easy to verify. Each call should keep its exact arguments, order, primitive and operator string. The existing comment about the ">" name in error messages stays valid.

The declarations and every other use of these fields in the outer Sc2_a5 class have to be renamed in the same step, or the frame won't compile. I need to check whether anything else reads Lit102 through Lit111, such as the module initialiser that builds them or other frames. Those uses need the same new names. The sibling classes Sc2_b2, Sc2_c1 and Sc2_a6 have the same pattern and get their own descriptive names. Each class keeps its own naming style, since the fields are per-class and nothing requires the names to match across classes.

Behaviour should not change, so a test should pin that down. In-range latitude and longitude should return true from both bound checks. Values beyond either bound should fail the matching check. A non-numeric value should still produce the YAIL error naming ">" or "<". An unbound variable should still produce the "Unbound Variable" error naming latitude or longitude respectively. That last case would catch any symbol swapped during the rename.